Starting a PDF upload while the data extraction engine is set to None stops the whole upload service, even when a document package is still uploading. That cuts off unrelated work. Separately, "retry all" leaves the service running when it finds no failed upload. The None-engine PDF should end only its own upload, and a retry that has nothing to do should let the service stop once nothing else is pending.

When the extraction engine is None, the PDF branch posts a PackageUploadEvent for the upload id and then calls closeService. That method clears every id in pendingUploads before calling stopIfIdle, so any package still uploading loses its entry and the service stops under it. The fix is to remove only this upload's id from pendingUploads and then call stopIfIdle, so the service stops only when the set is empty. I am not changing closeService, because it is still reached when a PDF upload is answered by the server. Its comment needs to say that case is now the example, and the comment on stopIfIdle should list the None-engine PDF as another place ids are removed.

In the retry path, when the loop over uploads finds nothing that failed, nothing ever calls stopIfIdle, so the started service just stays up. A stopIfIdle call after that loop covers this. If a retry does start, its id is probably already pending, and stopIfIdle will leave the service running.

Tests should check two things. First, a package upload that is still in progress keeps the service alive when a None-engine PDF comes in. Second, a retry-all with no failed package ends with the service stopping itself.